Typing in an address field feels stuck. Nothing appears, not even my own saved addresses, until Google's place predictions come back, and on a slow or dead connection that can take up to a minute. Saved addresses come from the local database and should show up as soon as I type. Google predictions should be added below them when they arrive. A slow or failed lookup must never hold back or hide the saved ones. Predictions for text I have already changed or cleared must not replace the suggestions for what is in the field now.

Right now `getFilter` does all its work in `performFiltering`, which runs on the filter's worker thread. For a non-empty constraint it joins `getSavedAddresses` with `getPredictions`. The second one calls `Tasks.await` on `findAutocompletePredictions` with a 60-second timeout. The combined list is handed to `publishResults` only after both finish. So the local database rows, which are cheap to get, wait on the network. If the network hangs, the dropdown stays empty until the timeout, and then the saved addresses appear alone. Each keystroke can also start another blocking lookup while the user keeps typing.

The cause is that the two sources are joined into one synchronous result. I want to split them. `performFiltering` will fetch only the saved addresses through `DatabaseHelper.getContactsByConstraint`. `publishResults`, which runs on the UI thread, will show them at once and then start the predictions request without blocking. When the success listener fires, it shows the saved addresses followed by the mapped predictions. A failure listener only prints the stack trace, so the saved list stays as it is. I'll put the list assignment and notify logic into a small `show` helper: an empty list calls `notifyDataSetInvalidated`, and anything else calls `notifyDataSetChanged`. That keeps the old behaviour for the empty case.

The code suggests two other fixes. One is to keep `Tasks.await` with a much shorter timeout. That still delays the saved addresses by however long the timeout is, and it still drops predictions that are only slightly slow. The other is to cancel earlier requests with a cancellation token. That needs more plumbing than I need here. Comparing each response against the latest text is enough to throw away stale ones. So I'll add a `lastQuery` field, set it in `publishResults` from the constraint, and have the success listener append predictions only when its own query still equals `lastQuery`. The saved-address list is captured together with that query, so a late response can never mix one query's predictions with another query's saved addresses.

Edge cases. If the field is cleared, the constraint is null or empty. `performFiltering` then returns empty results, `publishResults` shows an empty list and sets `lastQuery`, and no request starts. Any response still on its way for the old text no longer matches and is dropped. If the same text is filtered twice, two responses may both match and each redraws the full list. That is harmless. There is no longer a timeout, so a request that never completes just leaves the saved addresses showing. The listeners are registered without an executor, so they probably run on the main thread, which is what `notifyDataSetChanged` needs. I should confirm that.

Beyond this file, the session token and the place-details fetch when a prediction is picked stay as they are. `PlaceAutocomplete` keeps the same constructor usage. The `Tasks` and `TimeUnit` imports are no longer used and go. The class comment should now say that predictions follow once they arrive.

A test should cover four things. First, with the predictions task left pending, the saved addresses must already be in `getCount`/`getItem`. Second, completing the task must append the predictions after them, with `isGooglePrediction` and `placeId` set. Third, a response for an earlier query that arrives after the text changed must leave the list alone. Fourth, a failed task must keep the saved addresses and leave the list empty when there were none.